The offer lookup by ID and type takes a parameter named offerClubId, yet the value is sent as the plain "offerId" resource parameter. The name misleads callers into thinking a club ID is expected. The parameter should be named for what it actually is.

In OfferServiceImpl, getOfferByIdAndType takes a ProductType and a long called offerClubId. It puts type.getName() under "type" and the long under "offerId" in resourceParams, then builds the request through offerRestResourceProvider.getObject and adds it to requestQueue. Nothing about the value is club-specific. It is simply the offer's ID. The name offerClubId is unclear and suggests a different identifier.

I am renaming the parameter to offerId and updating its one use in the map. Java parameter names are not part of the method signature, so callers do not need to change. Probably the OfferService interface declares the same parameter too, and it should be checked so the names match. Behaviour stays the same: the same keys and values are sent. A test only needs to confirm that the request still carries the given ID under "offerId" and the type name under "type".